The client still uses the old map-server type from the `endpoint` package. Server-list loading in the control client must return the shared node type from `app.endpoint` instead. Otherwise it no longer lines up with the message factory, the port-map manager and the main panel.

Right now `ControlClient` imports `ConnectionListener` and `MapServer` from the `endpoint` package. `loadServerList` declares and builds a `List<MapServer>`. It sends the get-map-server request and reads the code. On `code_Success` it passes the `Key_ServerList` hash objects to `ClientMessageFactory.getMapServerListHashObject`. That factory method now returns `List<NodeInfo>`, so the old signature no longer compiles. Its callers, `PortMapClientManager.update` and `PortMapPanel.addRule`, also expect `NodeInfo` and use `getNodeId`, `getDisplayName` and `getDomainName`. The least risky fix is to switch the imports to `app.endpoint` and change the return type and local variable. Keeping `MapServer` with a conversion would only duplicate a type that the rest of the client has dropped.

The behaviour stays as documented. The method still returns null unless the reply code is `code_Success`, and callers iterating the list should probably be checked for that null. Any other use of `MapServer` elsewhere in this class needs a look. A test should feed a success reply with a server list and check that the returned `NodeInfo` entries carry the ids. It should also check that a failure code gives null.